The receipt-list fragment for incoming customers is hard to read and maintain. It depends on helper types with unclear names, such as a "course add" view interface and a generic response wrapper, and it calls methods named only `a()`, `b()`, `c()`, `d()` and `e()`. Nobody can tell at a glance which call shows the loading, empty, error or content state, or which one triggers a refresh. The fragment should use the project's real status-layout, pull-to-refresh, HTTP, toast and utility libraries directly, with descriptive calls. Behaviour must stay exactly the same. Its sibling fragments need the same cleanup.

Right now ReceiveCustomerFragment implements CourseAddView and imports CollectionUtil, DateFormatter, HttpResponse, ToastUtil, RefreshLayout and OnRefreshLoadMoreListener from a package called `unnamed`. initStatusLayout builds the StatusLayoutManager through a chain of one-letter builder calls, then calls `c()` on the result. The network callback calls `c()`, `d()` and `e()` on that manager. Search, onResume and the reset handler all call `refreshLayout.b()`. None of these names say what they do, so every reader has to trace the helpers. I want the fragment to talk to the libraries the project already uses: the jaldenia statuslayout, SmartRefresh, OkGo's Response, blankj's utilcode and androidx ContextCompat.

I can work out the mapping from the order of the builder calls and the layout ids passed to each. The first `a` takes the content layout, so it becomes setContentLayoutId. `b` takes the empty layout and becomes setEmptyLayout, and `c` takes the error layout and becomes setErrorLayout. `d` takes the loading layout and becomes setLoadingLayoutId. `a(this)` registers the retry listener, so it becomes setRetryListener. `e` takes the network-error layout and becomes setNetworkLayout. The final `a()` becomes build. After a successful response the manager's `c()` is showContent, `d()` on an empty first page is showEmpty, and `e()` in onResponseError is showError. `refreshLayout.b()` is autoRefresh. Because the retry listener is the fragment itself, the CourseAddView in the implements clause is really the status layout's retry callback, so it becomes OnRetryListener. I still need to check that the fragment's existing override matches OnRetryListener's method name and signature. Otherwise it won't compile.

The other replacements are direct. ToastUtil.show becomes ToastUtils.showShort, and CollectionUtil.isEmpty becomes ObjectUtils.isEmpty in the school-count check. HttpResponse becomes OkGo's Response, and the body is still read through `body()`. DateFormatter.toMillis becomes TimeUtils.string2Millis. That last one needs care. string2Millis probably uses a default pattern of the form "yyyy-MM-dd HH:mm:ss", so I should confirm that the date picker writes tvTime in that shape. If the text doesn't match that pattern, the start and end bounds sent to the server could silently change. The empty-date case is unchanged: both bounds stay "". When getParcelableArrayList loses the old helper typing, the enhanced-for over SchoolBean may not infer the element type. I'll add an explicit `<SchoolBean>` type witness. The loop still throws if the arguments or the "schoolBeans" list are missing, as the comment already says.

I'm choosing direct library calls over renaming the unclear helpers in place. Keeping the wrappers would still leave a private layer that adds nothing on top of these libraries, and the sibling fragments would keep depending on it. The same substitution belongs in ReceiveTeamFragment, SaleOrderCustomerToPayFragment and UpgradeClassFragment. In UpgradeClassFragment the list pipeline becomes annimon Stream map/sorted/toList, and the ID-card check becomes RegexUtils.isIDCard18Exact. Once nothing references the `unnamed` helpers, they can probably go, but that needs a project-wide search first.

The control flow in the callbacks stays as it is. A first page with no rows shows the empty state and returns before clearing data. A later page with no rows keeps the loaded rows and toasts "没有更多了". The school picker and its search icon appear only with more than one school, and otherwise the plain search icon shows instead.

A test should pin down the state transitions. The manager should show content after initialisation and after a successful load, show empty on an empty first page, and show error on a failure along with a toast of the message. An empty later page should leave the data list intact. The date bounds for a picked day should equal the millis of 00:00:00 and 23:59:59 for that day, and both should be "" when no day is picked. Each search icon, onResume and the reset should trigger exactly one auto-refresh.